The module tests and the module window tests each carry their own copy of the wait-for-text helper. Both also repeat an inline polling loop that waits for a module to report running before restarting it. These should share one helper each, so the timing workaround lives in one place and stays consistent.

In ModuleTest, waitForText is package-private. ModuleWindowTest has an identical private-to-package copy. Both tests, after seeing the start text, poll up to 60 times at 50 ms until getStatus() returns 1, then call restart. The wait exists because a restart issued right after start would find the worker not yet running and start it a second time. That would break the assertion that exactly two stop messages appear. Copying the loop means the reason lives nowhere, and a later fix could land in one copy only.

I'll make waitForText public and add a public waitForRunning(IModule) in ModuleTest, with a short comment giving the reason. I'll use it in both tests, drop the duplicate from ModuleWindowTest, and static-import both helpers there. The helper keeps the current behaviour of not asserting when the poll times out; the stop-count assertion catches a failure. The tests themselves need no new checks. They should still expect exactly two stop lines after the second restart.